The callback interfaces used by the audio view and the video player have names that do not match what triggers them. In VideoDetailActivity, the audio view's back button reaches a method called onPlayError, and share reaches onPlayRetry. The video player's back button reaches onShow, and its free-tip view reaches onToggle. The parameters are misleading in the same way. This makes the activity hard to read and easy to wire wrongly. The methods and their documentation should describe the user action that fires them: back, share, play, pause, switch, free-tip. Behaviour must not change.

The activity registers two anonymous listeners. VideoPlayerCallback goes on my_audio_view, and PlayStateListener goes on the video player. Their method names describe playback events, but the code that calls them fires on clicks. AudioView calls onPlayError for audio_left_back and onPlayRetry for audio_share. For the start button it calls onPlayComplete while playing and onPlayPause while paused, and for the switch button it calls onPlayStart. SampleVideo calls onShow for back and onHide for share. It calls onSwitchChanged for the two switch-to-audio buttons and onToggle for the two free-tip views. In the activity, the bodies that do exitPage, the share login check and the purchase flow end up under names that say nothing about them.

I'll rename the methods after the click that triggers them. On VideoPlayerCallback that gives onBackClick, onShareClick, onPlayClick, onPauseClick, onSwitchToVideoClick and onFreeTipClick. On PlayStateListener it gives onBackClick, onShareClick, onSwitchToAudioClick and onFreeTipClick. The Javadoc gets rewritten to match.

The PlayStateListener parameters need the same care. SampleVideo passes getCurrentPositionWhenPlaying() and a flag that is true for the landscape variant, so I'll name them positionMs and landscape in the interface. I could rename the lambda-style parameters in the activity too (videoPosition, switchToAudio, http). I'll leave them, because the goal is renaming methods, not reworking these bodies. Both play and pause still call togglePlayPause, and I'll keep that as it is.

The main risk is an implementer I miss. Since every method is abstract, anything I miss fails to compile rather than silently mis-dispatching. The interfaces, AudioView, SampleVideo and this activity all have to change together. I still need to search the project for other implementers of either interface. There is no behavioural test worth adding. Compilation plus a manual check is the real guard: each button (back, share, start in both states, switch each way, and both free-tip variants) should still run the same body as before.